The settings test's account-deletion check, like other Robolectric screen tests, assumes the next started activity is the login screen. When something else starts first, such as a permission request, the test picks up that intent and fails. The tests should wait for the login screen and pass over unrelated starts.

Right now the deletion test in SettingsTest waits for the first non-null `shadowOf(landing).nextStartedActivity` and asserts that its class name is `LoginActivity`. That breaks whenever some other intent lands in the queue first. The likely case is a permission request, which is also an activity start. ProfileTest's logout test has the same weakness. Its full-image step already guards with a `takeIf` on the class name, but it spells that out inline. So I am putting a helper on `Steps`, `started(from, type)`, which polls through `ProgramRun.waitFor` and keeps only the intent whose component matches the type. That gives one place with one wait message, and the callers still get the intent back for extras.

Any intent that does not match is consumed and thrown away, and this is intended. It does mean that "nothing else started" checks have to change. SignInTest's `assertNull` on the next start would trip on a stray permission request, so it should drain the queue and assert only that no second `ClientLandingActivity` appears. The direct `shadowOf` import in this test is no longer needed.